When the cached user location is missing, AccountManager starts a fresh background thread on every lookup, so repeated misses pile up executors and can run several storage reads and MAP fetches at once. Worse, if the account is reset (for example on sign-out or account switch) while a MAP fetch is still running, the fetch finishes afterward and writes the previous account's marketplace and country back into memory and preferences. Lookups should run one at a time without leaking threads, and a fetch that straddles a reset must not publish stale data for the old account.

Today fetchUserLocation returns the in-memory mUserLocation if it has one. Otherwise it calls Executors.newSingleThreadExecutor().execute(...) on each miss, and that task reads SharedPreferences and may call fetchFromMAP. fetchFromMAP sets mFetchingFromMAP, queries the PFM and COR attributes with retries, and then always calls onFetchComplete with whatever it collected. resetAccountInfo clears the sticky event, nulls mUserLocation, resets the preferred marketplace and clears preferences. Nothing ties a running fetch to the account that was current when it began, so a reset in the middle of a fetch gets overwritten when the fetch completes.

For the thread churn I'll keep one ExecutorService as a final field and submit every miss to it. Misses then queue and run one at a time instead of creating a new executor each time, and the comment needs to say so. A cached thread pool or synchronizing the whole task are other options, but a single-thread executor keeps the existing async contract and also orders the storage reads.

For the stale result I'll add a reset generation counter. resetAccountInfo becomes synchronized and increments it. fetchFromMAP captures the counter at the start, then compares it under the same monitor before calling onFetchComplete, and drops the result if a reset happened. Running the check and the completion under one lock means a reset can't slip in between them. Cancelling the fetch instead wouldn't work, because the MAP call blocks and has no hook to interrupt it. mUserLocation, mFetchingFromMAP and the counter become volatile because they are read across the caller thread and the executor thread. One edge case: when a result is discarded, mFetchingFromMAP is left as it was on that path. I need to confirm that resetAccountInfo clears it as its doc says, so the next lookup can start a new fetch. I also need to check whether onFetchComplete touches anything that could deadlock while this lock is held, such as EventBus posting to a subscriber that calls back into a synchronized method.

Tests should cover three things. A reset between the start of a fetch and its completion leaves mUserLocation null and nothing is written to preferences. A fetch with no reset still completes normally. Several quick misses go through one executor in order.